The networking tests in EmOkHttpTest decode a backend reply into BaseResult2, a class from the business library, even though they exercise only the network layer. They should depend on the network module's own response type. The set-theme request should be checked by its result code and status flag, so the tests read as a contract of the network layer alone.

Right now the test that fetches the user list then calls setThemeApi with themeId "th-green". It turns the reply into a Single of BaseResult2 and asserts only isSuccess(). BaseResult2 lives in businesslib.result. That ties this test to business-layer parsing and to whatever isSuccess() happens to mean, rather than to what EmOkHttp itself returns. I'll switch the conversion to the network module's BaseResponse, which probably mirrors the code/status envelope. Then the assertions spell out the contract: getCode() equals 200 and isStatus() is true. I'll keep a single success check only if I can confirm which fields it combines.

Two things still need a look. First, I should check that BackendStandIn's set-theme reply fills both code and status. Second, BaseResponse has to deserialize through toSingle the same way BaseResult2 did. In BackendTestSupport I'm also creating a CookieSyncManager instance in setup, since the login WebView would normally have done that before a login ends. Cookie-related paths in these tests likely expect it to exist.